On the publish screen, tapping a picture tile's close button removes the tile, but the picture is still uploaded with the post. A user who picks two images and removes one gets both attached. Removed pictures should leave the post's picture list, so only the pictures still on screen are sent.

Right now each picked image is encoded and put into arr, and its tile is inflated into tuku. The imgclose listener only calls tuku.removeView(img). The tile goes away and a slot opens, but arr keeps the encoded picture, so whatever sends arr as the post's pictures still includes it. The tiles and arr are appended in the same order, so a tile's index in tuku should match its picture's index in arr. I'll read tuku.indexOfChild(img) before removing the view and call arr.remove at that index, then remove the tile. I'd rather use this index than store a fixed position per tile, because positions shift after earlier removals. The ordering is the key edge case: the index has to be taken before removeView, and probably nothing else adds children to tuku. That still needs a look.

The test should pick a red and then a blue picture and close the first tile. It should assert that one tile remains and that the sent post's pic array has one entry, and that this entry decodes to a blue pixel. That shows the right picture was dropped, not just the count.